Every time DashboardActivity sends its network request, it builds a brand-new Volley request queue. Nothing owns that queue, and it is never shut down when the screen goes away. Each screen should reuse one queue for its whole lifetime and stop it when the activity is destroyed. This avoids piling up worker threads and work left running after the screen closes.

Today the dashboard's request method builds its StringRequest, overriding params to return a map, and hands it to `Volley.newRequestQueue(this).add(marrequest)`. Each call spins up a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference, so the queue can never be stopped. Calling the method again, for example on a retry, just stacks up more queues. The same pattern, either inline or through a local `requestQueue` variable, appears in the login, about, job, transaction, user guide and checkout activities, so I'm fixing them all the same way.

I'll hold a `lateinit var requestQueue: RequestQueue` on the activity. I'll create it in onCreate right after super, before anything can fire a request, and add requests to it. In onDestroy I'll call `requestQueue.stop()` before `super.onDestroy()`. I'm choosing a per-activity queue over an app-wide singleton because this ties the queue's life to the screen without adding new shared state. A test should check that repeated requests go through a single queue and that onDestroy stops it.